BitmapTarget marks its constructor parameter, the transform parameter and the transform return value with an annotation imported from an unclear package, f.n0_2. Readers, the IDE and static analysis can't tell that these are non-null contracts. Use the standard nullness annotation instead.

BitmapTarget extends ImageTarget<Bitmap>, takes a RequestBuilder<Drawable> and passes it to super. Its transform simply returns the Bitmap it is given. Three spots carry the n0_2 annotation: the constructor parameter, the transform parameter and transform's return. From where they sit, these are probably meant as non-null markers, but the name says nothing, and lint and Kotlin interop won't recognise it. I'll import androidx.annotation.NonNull and use it in all three spots. Behaviour does not change, since annotations don't affect runtime.

I'm not making a local alias, and I'm not leaving the n0_2 import in place, because the goal is a name every tool already knows. I should confirm that androidx.annotation is on the module's classpath. I should also check whether ImageTarget or other classes still use n0_2, so their annotations stay consistent with the ones here. A test would only confirm that the class still compiles and that transform returns the same Bitmap instance.